ArticleBinding can't produce itself. It has no static way to inflate its row layout, so list adapters that want an ArticleBinding from an inflater, a parent and an attach flag have nothing to call. Other binding classes are getting the same entry point so callers can treat them all alike. This one needs it too, inflating the article row layout.

Today ArticleBinding is an abstract ViewDataBinding with its view fields, a constructor and the abstract setItem(ArticleItem). Nothing on it turns a layout into a binding. Callers that pass a binding's inflate around as a function value, the way the Kotlin inflater helpers refer to ProductItemBinding::inflate and WidgetSelectItemBinding.inflate, can't do that for this class. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.problem_describe_item and a null component, matching the companion binding classes. I'll use the feedback module's own R, com.taltato.feedback.R, so the layout resolves within its module. I'll pass the ViewGroup through as given, since the Kotlin callers type the parent as nullable.

I still need to check that problem_describe_item is really the layout whose generated binding subclasses ArticleBinding. If it isn't, inflateInternal's cast to ArticleBinding fails at runtime. A test should inflate into a parent with attachToRoot both true and false. It should confirm the result is an ArticleBinding and that setItem works on it.